Editing a palette byte in the memory editor's "Palettes" tab changes the stored value, but the running game's screen does not show the new colour. The display keeps the old colour until the game itself writes that palette entry again. That makes palette editing useless for live colour tweaking, because the screen contradicts what the editor says. Any palette edit made from the editor should show up on the emulated display straight away. This applies to the Master System and also to MSX.

The palette write path in `MasterSystem` and `MSX` takes the byte position, works out the entry as `pos/bytesPerEntry` and the byte within it as `pos%bytesPerEntry`, and masks the value straight into `vdp.getCRAM()`. That bypasses the VDP's usual CRAM write. The display window probably keeps its own converted colour for each entry and refreshes it only on that usual path. So after an editor write, CRAM is correct but the window's cached colour is stale.

The fix is to call `window.updateColor` with the affected entry index right after the CRAM store, in both systems. I could instead push the edit through the VDP data port, but that would disturb the address register and latch state of the program that is running. Notifying the window touches only the one entry that changed. When an entry spans more than one byte, the index is still `pos/bytesPerEntry`, so a write to either byte refreshes the right colour.

The test needs a pixel whose colour depends only on a known palette entry. I'll extend the test ROM so that, before its existing RAM-copy loop, it sets register 0 to $24, which gives mode 4 with the left column blanked. It sets register 1 to $40 to turn the display on and register 7 to 0. Pixel (0,0) then shows the backdrop, colour 16, whatever is in VRAM. The test types "0F" at offset 0x10 in the Palettes tab and waits for a frame. It then asserts that the RGB at (0,0) of `getCurrentImage` is 0xffff00, which is full red and green with no blue. The existing RAM-copy test has to keep passing with the longer program.